The base subscription activity no longer builds against the current subscription display models. The title, offering and package types now use different parameter names, and the activity still calls them with the old ones. Subclasses are also meant to supply the trial flag as a property named `trial` that they override, not through a getter function. I want the activity brought in line with the current model API so the screen compiles again. It should behave as before: the same offers, packages, trial filtering and trial end date handling, with only the names changing.

Today the activity asks subclasses for the trial flag through an abstract `getTrial()` function and calls it in four places. It nulls the user's trial end date on trial screens. It filters offerings on keys containing "trial". It also passes the flag positionally into `DisplayRevCatOffering` and `DisplayProfessionalOffering`. The default `title` builds a `SubscriptionTitle` with `titleSize` and `titleSpace`. The offering and package builders use named arguments such as `offerType`, `priceL`, `fullPriceL`, `isSelected`, `nbMonths` and `rcPackage`. Those names no longer match the models. The preview data now builds the same types with `fontSize`/`lineSpacing`, `offer`, `minPrice`, `offering`, `selected`, `nbMonth`, `pricePerMonth` and `save`, so this file is the one still out of step.

The fix is a straight rename at each call site, not a change in behaviour. I turn `getTrial()` into an abstract `val trial` and read it wherever the function was called. I keep every condition as it is: the `if (trial)` around the trial end date, and the case-sensitive `contains("trial")` filter with its else branch. In `SubscriptionTitle` I switch to `fontSize` and `lineSpacing` and keep the same 1.3 and 6 em values. In `DisplayRevCatOffering` I pass `offerType` as `offer`; `minPrice`, `offering` and `packages` already match. The professional offering is built positionally. Its order of selected state, trial, offer, trial end date and Stripe link matches how the preview constructs it by name, so I leave the order alone. For the user flow I call `getUser.invoke().first()`. `getUser` is probably a function-typed property now, and the explicit invoke makes that clear. Only the first emitted user is still used.

The package mapping needs care because the new names are not one-to-one with the old meanings. The computed per-month price label goes to `pricePerMonth`. The `fullPriceL` value goes to `save`, matching the preview, where that slot holds the discount label such as "Save 40%". I should check that `fullPriceL` really is the label the UI expects there and not a raw full price. `nbMonths` feeds `nbMonth`, `isSelected(pkg)` wrapped in state feeds `selected`, and the package itself goes to `pack`.

Because `trial` is abstract, every concrete subclass that overrides `getTrial()` must now override `val trial`. Those activities still need a look. Any other code that reads `getTrial()` on this class would break as well. The preview file also exposes `previewRevCatPackages` internally now, which may be for reuse elsewhere, but that does not affect this activity.

Compilation is the main check. Beyond that, a test should pin down behaviour. A subclass with `trial` true should get a null `userSubTrialEndDate` and only offerings whose keys contain "trial". A non-trial subclass should keep the user's trial end date. Each built package should carry the right month count, subscription code, price label and selection state.